The photo-upload step's handler for questionnaire state updates no longer fits the questionnaire view model used by the photo upload fragment. It reads state, logs analytics and remaps variations through members and types that view model does not offer in that form. It needs to work against that view model again so the step builds. Photo changes must still reach the local draft, the completion event must still fire, and variations must stay in sync.

Today LQStateLambda reads the current state from viewModel.lqStateLiveData. When photos first appear for a known listing id, it logs an AnalyticsEvent.ListingQuestionnaireEvent through viewModel.analytics.log. It remaps variations by wrapping the new state in a LocationModel and calling mapVariations. The fragment's viewModel is now a QuestionnaireViewModel2, which probably exposes the draft as localDraft, logging as analyticsLogger.trackEvent with a CompleteListingQuestionnaire event, and a lambda-based updateVariations. I still need to check each of those on the class. I'll read and copy from localDraft and drop the LocationModel import. I'll keep the write into localDraftLiveData, but I should confirm it backs localDraft.

The guards stay as they are. The event fires only when the current photos are null, the new photos are non-null, and a listing id exists. The draft and variations update only when photos or photoShapes differ. A null current state still leaves the draft null. One thing needs a check: the variation update copies only photos, while the old call got the whole new state, so I should see whether variations depend on shapes.

Tests should cover four things. The event is logged once, on the first arrival of photos with an id. Nothing is written when photos and shapes are unchanged. The draft carries the new photos and shapes. Variations receive the new photos.